The token migration in LinkClient, where the deprecated credential is decrypted, re-serialized and written back under the token key, calls JSON helpers whose names say nothing. So does the constructor's trailing marker parameter. The same unclear names turn up in the token store, the shared JSON configuration and the Retrofit factory, which makes the credential round-trip hard to read and review. The wanted result is that these places call the public kotlinx.serialization and Kotlin runtime APIs directly by their real names. Behaviour must not change: credentials still parse and serialize the same way and are stored under the same keys.

Today, in both branches of the migration, LinkClient Base64-decodes the decrypted deprecated string and builds a UTF-8 string from it. It parses that string into an OAuthCredential through f.a_2.K. It then serializes the credential back with oc.a_2.b.c and store.credentialSerializer, Base64-encodes the bytes and writes them with apply(). In the branch I can follow to the end, the key is "RalraliaTokenKey". The constructor's last parameter is typed zb.e_2. From how these are called, f.a_2.K is probably a decode-from-string on the default Json with the arguments reversed, oc.a_2.b.c is probably encodeToString on Json.Default, and zb.e_2 is probably DefaultConstructorMarker. The names hide all of this, and that is the whole problem.

I plan to call Json.Default.decodeFromString with the serializer first and the string second, and Json.Default.encodeToString with store.credentialSerializer. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I want Json.Default here rather than JsonConfig.json. JsonConfig's builder sets ignoreUnknownKeys and at least one other option, so it is not a default instance. These helpers appear to work on the default instance, and switching to JsonConfig could accept or reject stored payloads differently. TokenStore's getter and both save methods need the same Json.Default calls, so tokens written during migration and tokens read later keep one format.

Other code has to move with this. JsonConfig.json becomes a real Json, built with JsonKt.Json(Json.Default, builderAction). That makes the hand-written builder validation there redundant. TokenStore.savePkce and LinkSagaContext then call encodeToString and decodeFromString on it. RetrofitFactory changes its fields to kotlin.Lazy from LazyKt.lazy and imports the kotlinx serialization converter factory. The argument order is the edge case to watch: the old K took the string first, while decodeFromString takes the serializer first, so every call site must swap them. The Base64 flags and the getBytes(utf8) encoding stay exactly as they are. I still need to check that nothing else calls the constructor with the old marker type.

A test should round-trip an OAuthCredential through saveAccountCredential and the getter. It should also run the migration on a stored deprecated token and check that the value written under "RalraliaTokenKey" matches what TokenStore produces for the same credential. A JSON payload with an extra field through JsonConfig.json would confirm that ignoreUnknownKeys still applies.